Logging goes through a homegrown AppLog helper that many call sites reach in different ways: AppLog.log, AppLog.info, AppLog.logger, AppLog.Root, AppLog.tree, AppLog.Default. We want every log call to go through Timber, so logging is uniform and can be configured in one place.

In this class, RetryHandler.apply logs through AppLog. When the retry flag is true it calls AppLog.log before sending the queued messages. When it is false it calls AppLog.info and returns Maybe.empty(). Elsewhere the same helper is reached through several different entry points, so the level each message lands at depends on which one the caller picked. I am moving everything to Timber rather than tidying AppLog's surface. Timber already gives a simple level-named API (d, i, w, e, log with a priority), and it lets the app decide output by planting trees.

Here I map AppLog.log to Timber.d and AppLog.info to Timber.i. The message text stays the same, including the "[filter:icm]" prefix and the $period interpolation. The control flow stays the same too: retry sends through queue.sendMessage, and no retry gives Maybe.empty(). Each touched file needs the timber.log.Timber import. For other files I have to check whether they still import AppLog for anything else.

One caveat: Timber drops messages unless a tree is planted. Whether the app's setup plants one still needs a look, so that these logs are not silently lost. A test can stub queue.sendMessage and check that apply(true) delegates to it and apply(false) completes empty. With a test tree planted, it can also check that the two messages come out at debug and info level.